The heat-map response transfer object still uses the old lifecycle names (initialize, delta, deltaInto, add), while the transfer-object API is moving to validate, copy, subtractInto and applyDiff. It needs to follow that naming so its @Override methods match the parent again and callers can treat it like the other heat-map transfer objects. Its delta behaviour must stay exactly as it is.

HeatMapResponseTO overrides four parent methods. initialize calls the super version and then initializes the nested data list if it is a TransferObject. delta calls checkState, builds a fresh instance and fills it through deltaInto. add replaces data via TradingUtils.mergeChanged only when the delta marks it as changed, without calling the super method. deltaInto sends the full list for a null base and otherwise only the change from the base's list. Every one of these carries @Override, so once the parent uses the new names they stop compiling. The sibling heat-map classes (request and parameter data) are moving to the same names, and this class has to match them.

I am renaming each override and its call sites in place, and keeping the bodies as they are: initialize becomes validate, delta becomes copy, deltaInto becomes subtractInto, and add becomes applyDiff. Adding forwarding aliases under the old names is not an option, because @Override would reject them once the parent drops those names. Five call sites need updating. The static block has to call validate() on its throwaway instance. validate must call super.validate() and data.validate(). subtractInto must call super.subtractInto, and copy must call subtractInto. The comment in applyDiff still mentions super.add and should probably be reworded. A test should check that a copy against a null base carries the full list. It should also check that a copy against a base followed by applyDiff gives back the original data, and that loading the class still runs validate without error.